The screen-title methods on our fragment base classes have unclear names such as setTitle3 and getTitle3, and some other helpers are misleadingly named. Call sites should use clear, consistent names so screens are easier to read and maintain.

In this location search fragment, setTitle3 is used in two places. One call passes null to hide the title in embedded mode. The other sets the map screen's title to the location-search-map string. The name setTitle3 is unclear, and other screens use the same setter. I am renaming it to setTitle across the codebase, so every call site here has to follow. Elsewhere a resource-id overload becomes setTitleRes, which keeps the string and int variants apart. I need to check that the null argument still resolves to the String setter and does not become ambiguous.

The search adapter's setSearchText is also becoming setFilter. The comment stays true: the view model and the adapter still get the same query text. I still need to look at the adapter class and any other callers. Since this is a pure rename, behaviour should not change. A test should check that the embedded mode shows no title, that the map screen gets its title, and that the adapter filter matches the query.